The menu action gets its bundle class by looking up its own name in a string and caching the result in a static field, wrapped in a helper that converts the checked exception. This is roundabout and fragile if the class is ever renamed or moved. The action's display name should come from the package resource bundle in a plain, direct way.

Right now getName in ModifyLnfAction passes NbBundle.getMessage the lazily cached field modifyLnfActionClass. On first use, that field is filled by classForName with the hard-coded string "com.sun.rave.plaf.modify.ModifyLnfAction". classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. All of this does what a class literal does. The string can go stale after a rename, and no compiler catches that. The unsynchronised static cache is also harmless but pointless. Passing ModifyLnfAction.class gives the same bundle lookup for "LBL_ModifyLnFAction" with no failure path. With that change, classForName and modifyLnfActionClass have no users in this class and can be deleted, and I trim the header comment so it no longer mentions caching.

ColorPanel has the same pattern in getBundleString, so I switch it to ColorPanel.class and drop its helper and cache as well. Both helpers are package-private statics, so I still need to check that nothing else in the package calls them. A test only has to confirm that getName still returns the localized "LBL_ModifyLnFAction" text.